When a music track starts, the MIDI resource stream opened for it is closed only if the player is created, prefetched and started without error. If any of those steps throws, the stream is left open and leaks. The stream should be closed on every path.

Today startTrack declares the InputStream inside the try block, opens it from the jar root by id, and hands it to Manager.createPlayer. It then adds the listener, prefetches, sets volume and loop count, and starts the player. Only after all of that does it call is.close(). Any exception along the way, such as a missing resource, a bad MIDI file or a failed prefetch or start, lands in the empty catch. The close is skipped, and since the stream is scoped to the try block nothing can reach it afterwards.

I'll move the declaration above the try, start it as null, and close it in a finally block. The close gets its own try/catch so that a failure there is still swallowed, just as the rest of the method swallows errors. The null check covers the id == -1 path, where nothing is opened, and it covers getResourceAsStream returning null. I'm keeping the empty outer catch, because callers rely on this method never throwing. On the success path the stream is still closed after start(), at the same point in the sequence as before. A test should give an id with no matching resource, and a resource that makes prefetch throw. In both cases the method should return quietly. Where the stream was actually opened, the test should check that it was closed.